The row holders in our recycler adapters read their row index through a helper called getItemPosition(). The name is easy to confuse with RecyclerView's own position methods and with the adapter's item lookups, so it is unclear which position it returns. We want the holder's accessor renamed so it clearly means the position the holder was last bound to, and every adapter that uses it switched over. Binding, click handling and the end-of-list click guards must behave exactly as they do today.

In this adapter, each holder's bind(int position) ignores its argument. It looks up its item with getItem(getItemPosition()) and casts the result to a Record, an ArticleReaderListDTO or an Integer. The click handlers for rl_container first check getItemPosition() < getItemCount() and only then fetch the item and navigate. The other adapters use the same pattern: WhoLookArticleAdapter, ReadMoreArticleAdapter, BeReadArticleAdapter, WhoLookMeAdapter and LecturerCourseListAdapter2. The helper probably lives on the holder base class in MyBaseRecyclerAdapter. Its name reads like one of RecyclerView's position accessors, or like an adapter-level "position of this item" lookup. That hides the fact that it returns the position stored at bind time.

I am renaming it to getBindPosition() and making no other change. I could instead switch the holders to getAdapterPosition(). That would change behaviour, though, because it can return NO_POSITION while a layout is pending, and then the existing "< getItemCount()" guards would let a -1 through to getItem. Using the bind argument directly would only cover bind and would not help the click handlers. A pure rename keeps every comparison the same, including the strict "<" and ">=" bounds. It also keeps the first-row background check (== 0) and the last-row divider check (== getItemCount() - 1) as they are.

The accessor has to be renamed on the base holder, and every caller in every adapter has to move with it, or the build breaks. Some callers are in adapters beyond the ones I have open, so I need to search the whole project. Tests should pin down the unchanged behaviour. Binding a row shows its own item. A guarded click on a holder whose stored position is at or past getItemCount() does nothing. Only row 0 shows the background, and only the last row hides its divider.